The order-accepting screen's server callbacks give every result the parameter name `userinfo`, even when the result is a list of pending orders or a coordinates object. Every boolean flag is named `ispager`. This makes the screen hard to read, especially the deeply nested route-lookup code, where `userinfo.getBusinesslatitude()` suggests user data instead of location data. Please give these callback parameters names that match what they hold, throughout this activity. Readers should be able to follow the accept, delete and route flows without checking types. Behaviour must stay exactly the same.

This activity makes several `getDataFromServer` calls, each with an anonymous `DataCallback`. Every `processData` override names its first argument `userinfo`, whatever its type, and its boolean `ispager`. The first callback receives a `List<BusinessDaiJieDanVo>`, shows a toast when the list is empty, and otherwise stores it in `list` and builds a `BusinessDaiJieDanAdapter`. The route callback receives a `GetLocalZuoBiaoVo` and reads user and business latitude and longitude to build two `LatLonPoint`s for `searchRouteResult`. The delete callback receives a `DeleteOrderVo`. The accept callback receives a real `UserInfo`. Only that last one is named correctly today.

The trouble is naming only, probably copied from one callback to the next. In the route lookup, which sits many levels deep, reading `userinfo.getBusinesslatitude()` costs a second look every time. So I rename the list parameter to `orders` and the coordinates parameter to `zuoBiao`, matching the type name. I rename the boolean to `hasData` in every override, so the four callbacks agree. I am inferring from the call sites what that flag means, so before settling on `hasData` I want to check how `DataCallback` declares and fills it. If it really signals paging, the name should say that instead. Either way, one name for the flag across the file is better than a misleading one.

I considered a wider cleanup: pulling the nested callbacks into named classes, or renaming the `DeleteOrderVo` parameter too. I keep the scope small. The `UserInfo` callback keeps `userinfo` because it is accurate. The delete callback keeps its object name for now, and only its flag changes so the flag name is the same everywhere. Restructuring the nesting would mix a readability fix with a structural change and make review harder. A pure rename inside each anonymous class cannot change what the screen does.

The one spot that needs care is the delete callback's `catch` block. It calls `processData(null, ispager)` on itself to fall back to its failure path. That argument must become `hasData`, or the file will not compile. Each renamed parameter is local to its own override, so changing a name in one callback cannot touch another. The field `list`, the adapter construction and the route calls read the same values as before. No other file should need changes, because Java overrides do not depend on parameter names. I still plan to search for anything else in the file that refers to the old names.

Since nothing should behave differently, the main check is that the project compiles and the screen acts as before. When the pending-order request returns an empty list, the "no orders" toast appears. A non-empty list fills the list view. The route lookup still logs the coordinates and passes the user point as start and the business point as end. A failure while handling the delete result still goes through the recursive `processData(null, …)` path and resets `isgo`.